The job tests in this class repeat the same scaffolding every time they simulate a network outage. They stop the shared test portal, run some steps inside a try block, and restart the portal in a finally block. This appears three times across two tests. It is noisy, it buries what each test is checking, and it invites a future test to forget the restart, which would leave the portal down for every test after it. I want a single, hard-to-misuse way for tests to run a few steps with the portal down, and I want these tests to use it.

Today, filtersNarrowTheOffersOfAMotor and modelWithOneOfferOpensItsDetails each call stopPortal, run assertions in a try, and call startPortal in a finally. The first test does this twice. Once is for the screen's own failed search, where closesWith expects load_failed. The other is for the page search that fails after awaitAnswer, where the page button shows load_failed and opens nothing. The pattern itself is correct, but it is duplicated. Since stopPortal and startPortal live on PortalTestCase, other subclasses probably copy the same pattern.

I'll add a protected static helper on PortalTestCase that takes the steps, stops the portal, runs them, and restarts in a finally. I considered a plain Runnable. It fails because the steps call closesWith, start and waitFor, which may throw checked exceptions, and lambdas would then need wrapping. JUnit already has org.junit.function.ThrowingRunnable, whose run throws Throwable, so I'll use that rather than defining my own interface. That forces the helper to declare throws Throwable. The two tests therefore widen their throws clause from Exception to Throwable, which JUnit accepts. Lambdas capture intent and controller, and both are effectively final, so that works.

Behaviour must stay exactly the same. The portal is restarted even when an assertion inside fails. Failures still propagate with their original exception. The ordering in the page-search case is unchanged: the controller is created and awaitAnswer runs while the portal is up, and only the start/resume and the checks on the failed button run with it down. No new test is needed. The existing tests exercising both failure paths, plus the later no_offer check that needs the portal back up, pin down that restart happens.